The settings UI tests include a cloud backup round-trip test, cloudBackupIsRestoredAfterConfirmation. It backs up a supplier, clears the local shop tables, restores, and waits for the supplier to come back. This test should no longer be part of the settings suite. The compose-test import lists in the settings and auth test files are long, one line per helper, and should be tidied so they stop growing each time a helper is used.

The test I'm dropping, cloudBackupIsRestoredAfterConfirmation, inserts a SupplierEntity named "Agra Wholesale" and opens settings. It clicks "Backup to Cloud" and waits for a toast starting with "Backup saved". It then calls app.syncRepository.clearLocalShopTables(), clicks "Restore Cloud Backup", taps "Yes, Restore", and polls until suppliers() returns 1. This depends on real cloud sync and toast timing, which fits badly with the rest of the settings tests. I'm removing it here rather than patching its waits. Whether the restore path is still covered elsewhere, or should be, is worth a look. The neighbouring test still checks that suppliers drop to zero while categories survive and the user stays logged in, so it should be left alone.

Both the settings and auth test classes import many androidx.compose.ui.test helpers one by one: node finders, performClick, performScrollTo, text input, clearance, replacement, and isToggleable. I'll collapse each list into a single wildcard import. createEmptyComposeRule stays a separate import because it lives in the junit4 subpackage. Nothing changes in behavior. The remaining tests must still compile and pass, and any imports that now go unused, such as SupplierEntity, are probably worth checking.